The load-more handler for the follow video feed implements an unclear interface named b_2 through a method named b. It should use the refresh library's standard load-more listener contract, so it is readable and matches the other load-more handlers being moved to the same contract.

FollowLoadMoreListener already takes a RefreshLayout from the api package, but it implements b_2 from the library's g package and overrides a method called b. That name says nothing about when the callback fires, and it ties the class to a type that I am renaming throughout. The body pages the follow feed by calling loadFollowList with page 1 and the id of the last FollowFeedDetailItem in videoList. That stays as it is.

I switch the class to OnLoadMoreListener from the listener package and rename the override to onLoadMore(RefreshLayout). Keeping b_2 alongside it would leave two names for one contract, so I replace it outright. Every other listener gets the same switch, or whatever registers these listeners will stop compiling; the other load-more listeners already make it. The empty-list IndexOutOfBoundsException noted in the comment is not addressed here. A test should check that onLoadMore passes the last item's id.